Tapping an article in the search results still opens the old article-detail screen, while the brand and vehicle news lists now open the article screen under the index section. Search results should open that same screen, with the tapped article's id, so articles look and behave alike wherever they are opened.

Today `SearchArticleActivity.onItemClick` launches `ArticleDetailActivity` through `ActivityUtils`. It passes `mList.get(position).id` under the "id" extra. There is no import for that class, so it probably lives in the same package as this activity. The other screens are being pointed at `com.obvevio.x5.ui.index.ArticleActivity`: `VehicleNewsFragment`, `BrandNewsFragment` and `BrandIndexFragment`. In the same way, the vehicle screens go from `VehicleActivity` to `ui.choosecar.MotorActivity`. If search is left behind, it is the one path still tied to the old screen, and that would block removing it.

The fix is small. I import `ArticleActivity` and change the target class. The extra key stays "id" and the `News` id value stays the same. I still need to check that `ArticleActivity` reads its id from "id" and expects the same type. I should also check that it is declared in the manifest. A test should pin down one thing: tapping a search row starts `ArticleActivity` with that row's id in the "id" extra.